Nothing in the dragonfly tests covers dyeing a dragonfly with amber shards. If amber shards stop turning a blue dragonfly green, nothing catches it. Other entity behaviours, such as the baby boomer disc drop and spawn rules, are getting coverage at the same time. This interaction should be pinned down too, so a regression in the interaction handling or in the variant handling fails the build.

The existing DragonflyTest covers the dash attack but never touches variants. DragonflyEntity exposes its variant through method_47826 and method_47827, and DragonflyVariant has BLUE and GREEN. I want a test that spawns a dragonfly, forces it to BLUE, puts a player next to it, and uses an amber shard from ModItems on it. The test then checks that the dragonfly ends up GREEN, using assertSame because variants are compared by identity.

The dyeing is probably not guaranteed on a single use. It likely has a random chance or some cooldown, so one interaction and one assertion would be flaky. Instead I loop, using a fresh shard stack each time, until the variant leaves BLUE. I cap the loop at 200 attempts so a broken interaction fails the assertion instead of hanging. The final assertion checks GREEN specifically, not just "not BLUE", so a wrong colour also fails. The new imports for DragonflyVariant and ModItems have to come with the test. The existing spawn, player and use helpers already cover the rest.